The web-view tests only check that the car-assessment screen loads the APIURL.CarAssess address. Nothing checks that the address actually returns the right page from the stub server. The 活动 (activities) row on the messages tab is not covered at all. Both pages should be proven to reach the server's real page, with the titles 车辆评估 and 活动, so that a wrong or unserved URL fails a test.

The car-assessment test in WebViewTest opens WebViewActivity and asserts that the shadow WebView's last loaded URL equals APIURL.CarAssess. It then drives the page-load callbacks and the JavaScript bridge. The URL comparison only proves the constant was passed through. It does not prove the stub server answers that URL with the assessment page. I want to feed the loaded URL to the served helper and check the body holds the page's title. That helper is presumably also what the new SystemSettingTest uses for help and about. Fetching and inspecting the HTML catches a path mismatch that a comparison against the same constant never could.

The messages tab needs a separate test. I build MainActivity with Robolectric and click main_tab_message. The header_activity row is probably inflated asynchronously with the tab's fragment, so I wait until it exists before clicking it. Then I take the next WebViewActivity and check that its served page carries the title 活动. This needs a MainActivity import. The stub server probably has to serve both pages with those exact titles, which still needs a check.